The home screen listens for changes under "data" to decide whether to show an "UPDATE APLIKASI" menu entry. Today every new event while the stored app id differs from the remote one adds another copy of that entry. The listener also stays registered after the screen's view is gone, so it keeps touching a dead list. The home screen should show the update entry at most once, stop listening when its view goes away, and close the local database before deleting it.

Right now cekUpdateDB registers a ValueEventListener with addValueEventListener and keeps no reference to it, so nothing can remove it. The existing comment already says it fires on every change under "data" for as long as it stays registered. Each time it fires with localAplikasiId different from updateAplikasiId, it appends a new BerandaModel with ic_update to bM and calls notifyItemInserted. Any change under "data", even one that has nothing to do with the app id, therefore adds another "UPDATE\nAPLIKASI" card. Once the view is destroyed, the callback still holds the fragment and keeps working on bM and berandaAd for a view that no longer exists.

I could switch to a single-value read, but then a remote id change that happens while the screen is open would go unnoticed. So I'll keep the live listener and tie it to the view's lifetime. I'll store the listener that addValueEventListener returns and remove it from the same child("data") reference in onDestroyView. The field stays null when cekUpdateDB never ran, which probably means there is no onkp.db, so the removal has to check for null. To stop the duplicates, I'll append the entry only while bM.size() == 7, so the entry lands at position 7 and later events see eight items and skip it. A separate boolean could get out of step with the list. Checking the size follows whatever the list actually holds, assuming the menu really starts with seven entries.

In the branch that resets the local data, I'll close database_sqLite after getWritableDatabase and before deleteDatabase, so the file is not deleted while a connection is still open. A test should deliver two data snapshots with a mismatched id and check that only one update card exists. It should also check that destroying the view removes the listener.